The account-login page has fallen out of step with the rest of the login flow. The view model and the sibling login screens (switch login, base login) now work with the `UserEntity` account record from the pay package. This page still expects the old database account type, calls the old login entry point, and implements the delete-confirmation hook under a name the confirm dialog's listener no longer uses.

I want the page to build and behave as before against the current model and dialog API:
- The saved-account dropdown fills the name and password fields.
- Deleting an account after confirming removes it and refreshes the list.
- The login button logs the user in with the typed name and password.

Today `BOkAccountLoginFragment` types everything around the stored accounts as `AccountInfo`: the `accountsObserver` field and its `onChanged`, `updateAccountList`, `showAccountPopup`, the casts in the item handler's `onNameClick` and `onDeleteClick`, and the account held by `DeleteAccountListener`. The login button calls `getViewModel().loginOrCreateAccount(...)`. The confirm listener overrides `onConfirmDelete`. The switch-login fragment already observes `List<UserEntity>` and holds a `UserEntity` selection, the base-login fragment observes a single `UserEntity`, and the view model probably emits that type now. So this fragment no longer lines up with what it observes or calls.

The cleanest fix is to move this fragment to the same type the rest of the flow uses. I could keep `AccountInfo` and convert at the boundary, but that means a mapping layer kept alive only for one screen, while `BOkSwitchLoginFragment` and `BOkBaseLoginFragment` make the same switch directly. So I swap the import for `com.obmetro.package_.pay.UserEntity` and change every signature, field and cast in this file. The logic itself stays the same:
- A null or empty list only hides the toggle image.
- The popup is built once, on the first non-empty emission.
- Name click copies the user name and password into the inputs and toggles the popup.
- Delete looks up the login type to choose the hint label.

For this to work, `UserEntity` must expose `getUserName`, `getPassword` and `getLoginType` with the same meaning the old type had. I still need to check that, especially that login type still uses 1 for normal and 2 for phone. If those values shifted, the delete hint would quietly show the wrong label.

The login call becomes `loginWithName(getActivity(), account, password)`. I need to look at the view model to confirm it keeps the old behaviour for a name that isn't stored yet. The old name suggests it created the account in that case. If the new method only logs in, the user-visible behaviour changes and I want to know that before shipping. The empty-password toast guard before the call stays as it is.

The listener rename matters most. `DeleteAccountListener` extends `ConfirmDialog.ConfirmDialogListener`, and the callback that listener defines is `onConfirm`. Keeping `onConfirmDelete` either fails to compile under `@Override` or, without it, leaves a method nothing calls, so confirming a delete would do nothing. With `onConfirm`, the body still:
1. calls `deleteAccount(account)` on the view model;
2. drops the account from the local list;
3. refreshes the list view, so an emptied list closes the popup through the toggle.

The switch-login fragment's `DeleteConfirmListener` needs the same treatment. So do the adapter and any other `AccountListAdapter` users that still assume `AccountInfo`. The casts in the item handler are probably redundant once the list is typed, but I leave them in.

A test should cover five things:
1. Emitting a non-empty `List<UserEntity>` builds the popup exactly once.
2. Later emissions leave the adapter unchanged.
3. Tapping a name fills both inputs from that entity.
4. Confirming a delete reaches `onConfirm` and calls `deleteAccount` with the chosen entity, and an emptied list dismisses the popup.
5. The login button forwards the typed name and password to `loginWithName`.